The routing and card code reaches the device through accessors whose names no longer fit the rest of the project. Each component calls `getDispatcher()` to get the connection it listens on. The field it uses to make typed properties is named differently from place to place: `dataFactory`, `properties`, `params` or `adapterFactory`. The card recorder classes should reach the same connection and the same property factory through the names the base classes now expose, `getConnection()` and `metering`. Every property path, default value and removal registration must stay exactly as it is, so device behaviour does not change.

Today `Cards`, each per-slot card object inside it, and the nested `SyncLink` all begin the same way. Each one takes `b.getDispatcher()` into a local `Dispatcher c`. It then builds every property with `b.dataFactory.createString` or `b.dataFactory.createInt` and hands each one straight to `c.onRemoved`. The slot constructor creates the bulk of these. Under "cards.wlive.N.$stat" it creates state, SD state, elapsed time, free and total size, session and marker counts and positions, tracks, rate, start, stop, and the error message and code. Under "$ctl" it creates control, open session, set marker, goto marker and seek time. The session and marker lists are different: they come from `DataAdapter.createValue(c, ...)` and only need the dispatcher.

The underlying need is a rename on `RoutingBase` and the related base types. The connection accessor becomes `getConnection()`, and the several property factory fields (`dataFactory`, `properties`, `params`, `adapterFactory`) come together as a single `metering` field. The other components are moving the same way. `OutputChannel`, `InputChannel`, `ReverbEffect`, `SceneBank`, `SceneController` and `UsbRecorder` are all switching to `getConnection()` and `metering`. `Cards` has to follow or it will no longer compile against the base class.

I am keeping the change purely mechanical. The returned type is still `Dispatcher`, and the factory methods keep their names `createString` and `createInt` and their argument shape. So each call site needs only the receiver name changed. I could also take the chance to tidy the repeated create-then-`onRemoved` pairs into a helper. I won't. That would mix a behavioural refactor into a rename and make it harder to confirm that nothing moved. I also leave the local variable name `c` and the `Dispatcher` type as they are, since neither changes.

Every key string and default has to stay byte-for-byte identical. That means "cards.$type" with `LIVE_MODE`, "NONE", "STOP", "32" for tracks, "48" for rate, "IND" for "cards.wlive.$sdlink", and the zeros and empty strings. The slot path stays one-based through `which + 1`. The `#def` prefix on the two list adapters stays. The order of `onRemoved` registrations also stays, in case anything depends on it. The remaining-time computation and the `SyncLink` boolean wrapping further down do not touch the renamed members, so they stay untouched.

Beyond this file, I still need to check the rest of the project for stray uses of `getDispatcher()` and of the old factory field names. That includes any other subclasses or helpers of `RoutingBase` that are not part of the batch listed above. `SceneBank` also moves from `getClient()` to `getEngine()`, and `InputChannel` moves from `resources` to `controls`. I should check whether anything in the card code uses those too. From what is here it does not appear to.

A test should build `Cards` against a `RoutingBase` whose connection records registrations. It should then assert that the same set of property paths is registered as before, with the same defaults: for example "cards.wlive.1.$stat.state" defaulting to "STOP", and "cards.wlive.$sdlink" defaulting to "IND". It should also check that the session and marker list adapters are created on the connection that `getConnection()` returns.